Callers of the JSON helpers are full of explicit casts: they cast the parsed object, the `data` field of a generic model, the list result, and even a boolean. The list parser also has a meaningless name. Call sites should read cleanly and get typed results straight from the helpers. Parsing behaviour must not change.

In the guide fragment, `onGetting` parses into a raw `BaseModel`. That forces a cast of `baseModel.data` to `GuideBean` twice, once for `setTitle` and once for the nested JSON string. It also casts the list returned by `opt001ListData` to `List<YlTvPosition>`. The helpers are generic, since `opt001ListData` returns `<T> T` from `gson.fromJson`, so these casts only cover up the raw type. I can declare `BaseModel<GuideBean>` so `data` is typed and the casts go away. I am keeping the TypeToken-based calls rather than switching to class-based parsing, because the generic parameter has to survive erasure. I will also rename `opt001ListData` to `jsonToList` so its purpose is clear.

The same cleanup applies to the activities that cast `jsonToObj` results and to the adapter's `(boolean)` cast on `SPUtils.getBoolean`. I still need to check that `jsonToObj` is generic for both its TypeToken and Class overloads. A test should confirm that the code-0 path still sets the title and list, and that other codes leave the list untouched. The cast to `ApiGuideDetailsActivity` stays.